The video player view cannot be tied to ordinary AndroidX activities and fragments. Its attach methods rely on a lifecycle hook with an unclear name that plain FragmentActivity and Fragment hosts do not offer. Hosting screens also want to ask the player whether it is playing and to pass a simple progress callback without writing a full listener. Java helpers (progress ticker, seek bar, fade-out) need to reach the player's fade-out logic. The player should work with standard hosts and be easy to drive from both Kotlin and Java.

Today `attach(host)` and `attach(fragment)` call `lifecycleRegistry?.a(this)` on the base class. The member name and method are unclear and do not belong to the standard lifecycle API. Since `BaseActivity` and `BaseFragment` are now typealiases for `FragmentActivity` and `Fragment`, the natural route is their `lifecycle.addObserver(this)`. The null check on the host stays. The extra safe call goes away because `lifecycle` is not nullable. I also import the app's own `R`, which the view's resource lookups probably need to resolve. I still need to check that every id the view uses exists there.

For callers, I expose `isPlaying`, which reads straight through to `videoView.isPlaying`. I add a `registerProgressListener` overload that takes a no-argument lambda. It wraps the lambda in a `FKerVideoProgressListener` with empty `start` and `complete` and ignores `time` and `total`. Because it goes through the existing single-slot setter, it replaces any listener set earlier, and callers should know that. The fade-out helper is private inside a nested object, and the new Java runnables can't call it. I make it `@JvmStatic` and non-private instead of duplicating it. Its early return when the video is not playing stays, so paused videos keep their controls. Tests should check three things: attach registers the view so lifecycle events reach it, the lambda runs on each progress tick, and fade-out does nothing while paused.